The asset manager and the screens around it spell asset paths, font file names, atlas region names and UI text as string literals scattered through the code. The same path, such as the skin atlas folder or the bold font file, is typed many times, so renaming an asset or fixing a typo means hunting down every copy, and a missed one only shows up when loading fails at runtime. Each of these values should be defined once in the project's shared constants class and referenced from there. Loading and rendering behaviour must stay exactly as it is.

Right now MyAssetsManager builds most asset keys from inline strings. The scene atlas path is "skin/" plus the resolution path, a slash, the scene name and ".atlas". That pattern appears in loadScene, both in the isLoaded check and in the load call, and again in the station and multi-background getters. The buses atlas path is built the same way in the loader and in the bus and wheel getters. "ground.png" is used once to queue the texture and once in getGround. "people_waiting.atlas" is used in the loader and in getPeopleAnimation. "roboto_bold.ttf" is set on five separate font parameter objects, and "digib.ttf" with the "0123456789" character set on two more. Constants.SPRITES_ATLAS_PATH and RONBOARD_PEOPLE_REGION_NAMES already live in the constants class, so the file is half-converted.

The risk is drift between places that have to agree. The AssetManager is keyed by the exact string, so if the load call and the matching get call spell a path differently, the failure appears only when the game runs. The isLoaded guard in loadScene is a clear case: it must use the same key as the load call beside it, or the same scene atlas gets queued twice when the same difficulty is picked again. Pointing both at one constant makes that agreement structural.

I'll add constants for the skin folder, the ground image, the people-waiting atlas, both font file names, the digits-only character set, the sky and clouds background names, and the "changuito" animation id, which becomes BRAKING_FAILED_ASSETS_ID. Each has to hold the same literal value it replaces. SKIN_PATH in particular must keep its trailing slash, because the resolution is appended directly after it. The FreeType manager keys such as "smallFont.ttf" and "smallDigitalFont.ttf" stay as literals for now. They are internal lookup names, not file paths, and the getters already pair with them. The "bus_" and "wheel_" region prefixes stay inline too, since each is used only once. A fuller enum or a type-safe asset registry would be tidier, but it would touch every caller, and plain constants match how SPRITES_ATLAS_PATH is already handled.

The background name logic needs care. getMultiBackground compares the name against the sky and clouds constants, and anything else, including null, falls through to mountains. PlayStage passes the same sky and clouds constants, so the producer and the consumer share one definition. Its mountains constant is never compared here, so the fall-through behaviour stays the same. If the sky or clouds value ever diverged from what PlayStage passes, the layer would silently render as mountains. That is why both sides must reference the same constant and not copies of it.

Beyond this file, PlayStage switches its background, station, onboard-people and tutorial strings to constants. The title, game-over and complete labels do the same for their display text, and AudioUtils reads its preferences name from GameManager. The constants class needs all these new entries with values identical to today's literals. GameManager needs PREFERENCES_NAME set to "preferences", or saved audio settings would probably stop being found.

A test should check that each new constant equals the literal it replaces, above all the skin path with its trailing slash and the "preferences" name. It should check that getMultiBackground returns sky, clouds and mountains regions for the sky name, the clouds name, and any other name including null. Finally, it should confirm that calling loadScene twice for the same scene queues the atlas only once.